In the catalog folder adapter, two things misbehave. Searching the folder list updates the shown list from a background thread, while the UI thread may be reading it, before the results are published. This can cause flicker or inconsistent adapter state. Separately, when the login organisation list is empty, fetching the user and organisation ids crashes with an index error. The wanted outcome is that filtering only changes the visible list on the UI thread, and that an empty login list falls back to the ids already held in Config instead of crashing.

The filter's performFiltering runs on a worker thread. Right now it writes filteredContentList directly, either pointing it at originalContentList for an empty query or at a freshly built substring-match list. It then stuffs that same field into FilterResults, and publishResults assigns it again on the UI thread. So the adapter's backing list changes off the main thread, possibly while RecyclerView is binding rows. The fix is to build the result in a local list and return it through FilterResults only. publishResults already does the field assignment on the UI thread, so it probably needs no change, though I should confirm it casts and notifies as expected. I also update the comment, which currently describes the double assignment.

The second problem is plainer. When LoginHandler.arraylistdata.size() is 0, the code calls get(0) on the empty list, which can only throw. In that branch there is no login entry to read from. Config.user_id and Config.org_id are the natural fallback. Inventing placeholder ids or bailing out of the request would both break the downstream call. The non-empty branch keeps using HomeActivtiy.selected_org_pos unchanged. I still need to check that the Config values are actually set whenever the list can be empty, or the request will go out with null ids.

Tests should cover several cases. An empty query must restore the original list. A non-empty query must filter case-insensitively. The adapter's list must be untouched until publishResults runs. The empty-login path must pick up the Config ids without throwing.